The photo selector screen and several related screens call the image loader, RecyclerView, ViewPager, fragment and compat APIs through unclear single-letter method names such as a(), b(), d() and e(). These names don't match the public APIs of Universal Image Loader or the support library, so the module probably doesn't build. The album queries also use method names that may not match what MediaQuery provides. The screens should call the real, documented methods and keep their current behaviour: image caching options, grid refreshes, album and photo loading, and item click handling.

In PhotoSelectorActivity, most calls into outside libraries use opaque names. The DisplayImageOptions.Builder chain calls a(true), b(true), c(true), d(true) and then a(). onDestroy calls ImageLoader.a().c(). Both the album list and the photo grid get ImageLoader.a(). PhotoAdapter overrides a() with @Override where RecyclerView.Adapter expects getItemCount(). The view holder's click handler reads its row through e(). Grid refreshes go through adapter.d(). None of these resolve against the real library classes. The @Override on a() fails outright, because RecyclerView.Adapter declares no a() to override.

The same pattern appears elsewhere. PhotoViewActivity's builder uses b(false), c(true), d(true), a(). That lines up with cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), build(), which tells me the letter positions map the same way in this file. So a(true) is resetViewBeforeLoading, b is cacheInMemory, c is cacheOnDisk, d is considerExifParams, and the trailing a() is build(). The remaining mappings follow from what each call site needs. ImageLoader.a() is the singleton getInstance(). The call right after detaching the adapter in onDestroy is clearMemoryCache(). adapter.d() after syncCheckedState() is notifyDataSetChanged(). e() inside the holder is getAdapterPosition(). The AttachmentPhotoFragment and StackClassifiedFragment sites need the matching fixes: setArguments, getActivity, setOrientation, addItemDecoration, onDraw and getChildAdapterPosition.

The photo queries need attention too. Both this activity and PhotoViewActivity call photoLoader.getRecentPhotos() and getAlbumPhotos(name), and this activity also calls getAlbums(). I'll move them to queryAllPhotos(), queryAlbumPhotos(name) and queryAlbums(), which are probably the names MediaQuery actually exposes. I still need to confirm that against the MediaQuery class itself, including the return types. Both callers must use the same names. The "最近照片" and empty-name check stays as it is, so the recent-photos entry still maps to the all-photos query.

I'm renaming call by call instead of wrapping the library classes in local helpers. The code already expects the standard Universal Image Loader and RecyclerView contracts. Adding a wrapper layer would only hide the mismatch and spread across every screen that loads images. The aim is identical behaviour with correct names. The guard in getItemCount() stays, so the count is zero until the first album has loaded. The memory-cache flush in onDestroy stays, after the adapter is detached.

A few details need care. The renamed getItemCount() must keep its @Override so the compiler checks the signature. The click handler uses getAdapterPosition() twice, once to fetch the PhotoModel and once to pass to onPhotoClick, just as it used e() twice, so both calls must change together. There is an unrelated import in PhotoViewActivity that moves Logger from base.util to base.utils, which needs fixing in the same pass. Other files in the project probably carry the same kind of names and should be swept as well.

To verify, the build has to succeed first. After that, a manual or instrumented check should confirm several things. The album list shows covers and counts in the " (n)" format. Choosing "最近照片" loads all photos, and choosing a named album loads that album's photos. Toggling the original-source checkbox while browsing refreshes the grid. Tapping a photo opens the viewer at the tapped index. Leaving the screen clears the in-memory image cache without a crash.